When a home-feed item has a known target class, the builder deserializes it through a helper with an unclear name, `e.c.b.a.a.m`. Nobody can tell what it does or change it with confidence. It should go through the project's shared, readable JSON utility, with the same result.

In the builder, once `clazz` is resolved, the code returns straight away with `e.c.b.a.a.m(json, it)` cast to `HomeBaseBean?`. If no class is found, it falls back to its own `fromJson(json)` block parsing. The name of that first call is unclear: it hides whether it wraps Gson, which this file already imports, or does something more. That makes the path hard to reason about. I plan to call `JsonUtils.fromJson(json, it)` from `common.json` instead and add the import. This keeps a single shared entry point rather than building a `Gson` inline here, which would duplicate whatever configuration the shared utility carries.

The cast to `HomeBaseBean?` and the fallback branch stay the same. As the existing comment says, malformed JSON still throws out of `build`. I need to confirm that `JsonUtils.fromJson` accepts a `Class` argument and has the same null and exception behaviour as the old helper. Other callers of that helper probably need the same switch. A test should check that JSON for a known class comes back as an instance of that class, with its fields filled in as before.